The lineup view models fail static analysis and style checks. Several boolean flags on the single-player lineup view data (goalkeeper, captain, starting lineup, played, and the played read-only flag) do not follow the project's naming rule for boolean properties. The view-data live data is wider in visibility than it needs to be. Firing the done and remove subjects uses an awkward helper-call form. In the available-lineup view model, several mapped click streams rely on inferred element types. Clean these up so the modules pass the checks, with no change to lineup behaviour.

Right now `SingleLineupPlayerVM` holds a public `viewDataMutableList` and writes the switch states straight into the `ViewData` fields `gk`, `cp`, `sl`, `pl` and `plReadOnly` inside the `checkChangePublisher` mapping. Later it reads `sl`, `cp`, `gk` and `pl` back to build `LineupProperties` in that order. `onDoneClick()` and `onRemoveClick()` set the loading flag and fire their subjects through `onNext(subject)`. The logic is fine. The problem is naming and typing hygiene. Boolean properties should carry an `is` prefix. The live data is probably only used inside the module, so it can be `internal`. The subject-firing form reads backwards.

I'm renaming the `ViewData` properties to `isGk`, `isCp`, `isSl`, `isPl` and `isPlReadOnly` and updating every use here. The `sSL` branch needs care. `isPl` is nullable, so the null check must stay exactly as it is. Turning starting lineup on forces played off and read-only only when played already has a value. Every other path makes played editable again. In the `sPl` branch, turning played on still clears starting lineup, and turning it off still falls through. The `LineupProperties` argument order must not shift: starting lineup, number, captain, null, goalkeeper, null, played, null. For the subjects I'll call `onNext()` on the subject itself. That relies on a no-argument extension on the subject type, which probably lives elsewhere and still needs checking.

In `AvailableLineupVM`, the `map` calls for the starting-lineup, played, goalkeeper, captain, remove and load-previous clicks, plus the save result, get an explicit `<Data>` type argument. Some of these streams are merged with branches that emit `NoOp()`. Pinning the element type to the shared `Data` type is clearer than trusting inference, which can settle on a narrower type. I'm adding explicit types rather than casting at the merge point, because that keeps each stream honest on its own.

Outside this file, the `ViewData` declaration and anything that binds to the old names have to follow, probably including layout data-binding expressions. Those still need a look. Tests should pin down the switch interplay after the rename. Starting lineup on with played null must leave played null and editable. With played set, it must force played false and read-only. Played on must clear starting lineup. The done action must send the same `LineupProperties` values in the same positions as before.